The forward, reject and cancel handlers call viewModel.submitAction. They need to call submitWorkflow, the view model's workflow submission method, so that forwarding a booking sends its request. Forwarding sends draftFrom and draftTo. Reject and cancel send empty trailing values.

In ForwardActionHandler, the OK branch checks folderIdTextValue for null. It then calls viewModel.submitAction with thirteen positional arguments: operation, reference number, process instance id, the from/to dates and times, folder id, subject, the folder text, and then draftFrom, draftTo and an empty string. RejectActionHandler and CancelActionHandler make the same call with three empty strings at the end. The submission entry point is now submitWorkflow, so I am moving all three handlers over to it together. Renaming only one would leave the other screens calling the old name. I am keeping the argument order and count as they are and changing nothing else.

I still need to confirm that submitWorkflow takes the same thirteen positional parameters in the same order. Forward relies on draftFrom and draftTo landing in the eleventh and twelfth slots. The handlers read fields such as draftFrom straight off the activity, so those fields probably need @JvmField, as the approve, cancel and detail activities now have. A test should check that forwarding passes draftFrom and draftTo through, and that reject and cancel pass empty strings there.